The activities and fragments that talk to the server, among them registration, feedback, send express, change password, address add/edit, settings and the courier lists, all compare Handler message codes and response `ret` values against bare 200 and 500 literals. The meaning of these numbers is implicit, it is repeated everywhere, and it is easy to mistype or to drift between screens. The codes should be named and defined in one shared place so every handler reads the same way and any future change to them happens once. Behaviour must stay exactly as it is today.

Right now RegisterActivity has two Handler callbacks, one for the verification-code request and one for the registration submit. Each switches on `msg.what` with `case 200` and `case 500`. Inside the 200 branch each checks `resp.getRet() == 200` before it acts: the first starts the countdown, the second calls `finish()`. The same literals appear in FeedbackActivity, SendExpressActivity, ChangePwdActivity, UserAddressAddEditActivity, QueryCourierCompanyActivity, SettingsActivity, MyCommentActivity and ListDisplayCourierFragment. These numbers act as a protocol between whatever posts the messages, probably ServerApi, and the UI, but nothing names them.

I'll add a small HandlerCode holder in the common package, next to Contents, with SUCCESS and FAIL. They have to be compile-time int constants, meaning static final with literal initialisers, or Java won't accept them as `case` labels. An enum would read nicely but can't be switched against `msg.what` without mapping. Putting them in Contents is possible, but that class holds preference keys and the like, so a dedicated holder keeps the intent clearer. I'm reusing SUCCESS for the `getRet()` comparison too, because the server's success code is the same 200 today. If the two ever diverge they should be split, but I'm not inventing that now.

Every file that switches on these codes needs the import and the replacement. Other files beyond the ones listed probably use the literals as well, and the code that sends the messages should ideally use the constants too, which still needs a look. A test should pin SUCCESS to 200 and FAIL to 500, so handlers and server responses keep matching.